Image loading across the app casts the result of Glide.with(...) to the generated GlideRequests type before building each request. That ties every screen to generated code and breaks the build or crashes if that class changes or goes away. Images should load through plain Glide calls, with the same placeholders and errors.

In ReplyViewHolder, the last reply's avatar loads by casting Glide.with(context) to GlideRequests. It then calls asDrawable(), load with the CDN URL, placeholder and error, all with ic_profile_pic_black, and finally into lastReplyImageView. An empty profile picture name skips Glide and sets the drawable resource directly. The cast adds nothing here, because asDrawable, load, placeholder and error are all reachable on the standard RequestManager and RequestBuilder. The dependency on GlideRequests is therefore pure coupling. If that generated class is no longer produced, probably because the app-level Glide module is going away, every one of these casts fails.

I am dropping the cast and the import instead of keeping a typed wrapper. That way the call chain and its visible behavior stay the same. The same edit has to go into every other caller: PostDetailsActivity, the adapters, the view holders, ShowPictureFragment and ProfileActivity. Any remaining references elsewhere still need a search. A check should confirm that the avatar still shows the placeholder on an empty name and that it loads, or falls back to the error drawable, for a real URL.